The click handler for the "anytime" screens is hard to read and review. Its navigation and error-logging calls go through helpers with unclear names (tz.l0_2.c, ib0.d_2.d, the ta.s_2 type), so nobody can tell at a glance that a click pops the back stack or opens a destination, or where a failed navigation gets logged. I want these call sites to name the standard navigation and logging APIs they stand for, across this handler and its sibling click handlers. Behaviour must not change: every branch should navigate exactly as before, and a failed navigation should still be logged and swallowed rather than crash the click.

Today AnytimeClickAction switches on a case number. Most branches either pop the back stack, some only after getOnboardingViewModel().handleBack() returns false, or navigate to a destination such as R.id.to_eligibility or R.id.to_device_linking. Case 4 passes a bundle with isLocationInitialScreen set to false. Cases 5 and 9 first set the home view to HomeTab.MAP. Every navigation is wrapped in a try that catches IllegalArgumentException and hands it to ib0.d_2.d, then breaks. The logic is sound. The problem is that tz.l0_2.c(fragment), ta.s_2 and ib0.d_2.d tell a reader nothing. Even the in-code comment has to explain that failures go to ib0.d_2.d.

As far as I can tell, tz.l0_2.c resolves the fragment's navigation controller, ta.s_2 is that controller type, and ib0.d_2.d logs a throwable at error level. The clearest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment) directly, type the locals as androidx.navigation.NavController, and log with timber.log.Timber.e(e). I could instead rename or wrap the helpers locally, but that keeps a layer of indirection, and the same pattern repeats in PaymentMethodClickListener, ArgsLambdaFactory, RegionMigrationClickListener, RfidActivationBackCallback and PlansFragmentAction. Using the library names everywhere gives a reader one thing to recognise. In this file I use fully qualified names so I don't have to touch the imports. PaymentMethodClickListener switches its helper imports to Timber and NavController, and PlansFragmentAction drops its tz.l0_2 import.

I am deliberately leaving some things as they are. The controller methods stay as .h() and .c(id, bundle, null, null), ta.x0_2.n still builds the empty bundle in case 2, and the branches that never navigate keep their current bodies. Renaming those is a separate step, and mixing it in would make the behaviour-preserving part harder to check. The comment above the first try gets updated so it names timber.log.Timber.e rather than the old helper.

The main edge case is the failure path. The catch blocks only cover IllegalArgumentException. I need to check which exception findNavController raises when the fragment has no nav host, and whether the old helper behaved the same way. If they differ, a click on a detached fragment could escape where it used to be swallowed. I also need to confirm that the level is unchanged, meaning Timber.e is the equivalent of ib0.d_2.d and not a different severity. The PaymentMethodClickListener call with a message maps to Timber.d, which needs the same check. For the handleBack branches, the ordering has to stay exactly the same: the view model gets first refusal, and only a false result pops the stack.

The other files need the same treatment, and some carry extra renames. In RfidActivationBackCallback the state flow is now typed as MutableStateFlow, and the reset target becomes ActivationCardState.INSTANCE, with its comment updated to match. Callers and the remaining unshown files probably contain more call sites of tz.l0_2.c and ib0.d_2.d. I should search for them so the project doesn't end up half-converted.

A test should pin down that each case still reaches the same destination with the same arguments. In particular, case 4 must carry isLocationInitialScreen false. Cases 0, 3 and 12 must pop only when handleBack() returns false, and cases 5 and 9 must set HomeTab.MAP before popping. A navigation that throws IllegalArgumentException must be logged and must not propagate out of the click.